Each UI test that runs against a local stub server points the app at that server by assigning all seven URL fields in UrlConstants by hand. This is done in StudyGoodsTest, SharedScreensTest, MineTest, TeacherTabTest, HomeJobsTest, TestSupport and others. Every copy has to carry the same list of service path suffixes as the app's start-up code. When a service is added or a path changes, some tests quietly keep hitting the wrong address. Tests should point the app at a server root exactly the way the program's start does.

In StudyGoodsTest's setup I drop the cached RetrofitClient. Then I build BASE_URL, SLIDE_URL, BASE_ZSM_URL, BASE_MATCH_URL, BASE_ANATOMY_URL, BASE_INQUIRY_URL and BASE_VIRTUAL_URL from server.getUrl() plus fixed suffixes such as "doctor-cheese/" and "zsm/". The comment there already says this mirrors what the program's start does. So the real source of truth is the start code, and every test holds its own copy of it. SharedScreensTest has a private pointAppAt, and TeacherTabTest has a static one, so a shared helper is clearly wanted. Moving that helper into a test utility would still leave tests and production diverging. A public StartCommand.pointAppAt(root) in the start package lets tests call the same routine the app uses, and this file no longer needs the UrlConstants import.

Order matters. dropRetrofitClient still has to run before the URLs are set, because RetrofitClient keeps its base URL for the whole process. The EventBus reset that follows stays as it is. The root passed in must keep its trailing slash, since the suffixes are appended straight to it. A test should confirm that after pointAppAt every request reaches the stub server under the expected path. I still need to check that the start code sets the same seven fields with the same suffixes. I also need to update every other test that assigns them by hand.